When I leave the home tab for the Mine tab and come back, the home anchor list ends up wrong: items are duplicated or the page no longer lines up. Coming back should show a clean list of the first ten distinct anchors, exactly as it looked before.

MoreGirlFragment observes viewModel.list with viewLifecycleOwner and calls setList(viewModel.page, it). When the home tab's view is destroyed and rebuilt, the view model survives with page still pointing past the first page, probably after a load-more of page 2. On re-observe, the LiveData hands the last page back, and the refetch arrives too. Both are treated as continuation pages, so they get appended instead of replacing the list. That is where the duplicates come from. My fix is to reset viewModel.page to 1 in initObserver. A recreated view then treats both the redelivered value and the refetch as page one, and each replaces the list. I prefer this to deduplicating by id in the adapter, because that would hide the paging mismatch rather than fix it.

The test in HomeTest should first wait for the arrivals page, where the newest anchor comes first. Then it switches to tab_mine and back to tab_home, waits for anchors to hold 10 items, and asserts that all 10 ids are distinct.